The task dispatcher that runs our merged lambdas does not compile against the real kotlinx.coroutines API. It treats a refreshing model's running job as some other handle type, reads a scope's context through a method that CoroutineScope does not have, and its fallback branch reads an activity field that is not there. I want it to build and behave the same: cancel the old refresh, read the scope's context, and finish the config activity.

Three spots block compilation. The RefreshingModel branch loads refreshingModel.job as a TaskHandle, null-checks it and calls cancel(null). The job launched in that scope is a kotlinx Job, so the local should be typed Job. Job.cancel takes a nullable CancellationException, so cancel(null) still works from Java, and the null check stays so a model with no running job falls straight through to the new launch. The field itself probably needs its type changed to Job as well; I still need to check that. In kind 20, CoroutineScope exposes only the coroutineContext property, which Java sees as getCoroutineContext(). There is no context() method. The result goes to SpeedIcons.fromContext, which needs an overload taking a CoroutineContext. For now it can return null until it has a real body. The default branch copies MeteoWidgetConfigActivity.stateCode into an unused local. I point it at the DEFAULT_FLAG constant rather than dropping the read, so that any class-initialisation side effect it may be there for is kept.

Elsewhere, launching from Java cannot use the synthetic launch$default, so a small helper that applies the same defaults is probably wanted next to asyncWithContext. A test should check three things. First, a model with a live job has that job cancelled before the new one is stored. Second, kind 20 receives the scope's own context. Third, the default kind finishes the activity and returns Unit.INSTANCE.